A heal skill currently plays its heal sound again on every update while its one-shot animation runs, so players hear a stuttering stack of heal sounds. A heal should play its sound exactly once, when the skill starts, and the animation should still end and hide as before.

In SkillAction, the type 2 (heal) branch of the per-update switch calls PubAssets.soundPool.play(PubAssets.sound_jiaxue) unconditionally. It then checks isEnd and hides the action. So the sound fires on each act call until the animation ends, not once per heal. The animation is meant to play once over many updates, so the sound belongs to the moment the skill begins. init() already holds the per-type start logic: types 1 and 3 reset lastTime there. I'll add a case 2 to init() that plays the heal sound, and take the play call out of the update branch. A one-shot "already played" flag inside the update branch would also work, but it adds state that init() would have to reset anyway.

The javadoc on init() needs a note that type 2 plays its sound there. Types 1 and 3 keep their timing behaviour. A test should build a heal SkillAction and call init() once. It should then run act many times, past the end of the animation, and assert two things: the action is no longer visible, and the recorded plays are exactly one sound_jiaxue.